On the seller request-matching screen, nothing tells the screen when the shipment planner has been opened. The only shipment-state stream is private and has no way to send values, so the screen's collector never fires. The screen needs to observe that event and react.

Right now SellerRequestmatchingViewModel has a private _shipmentStateFlow built as Channel<Int>().receiveAsFlow() inline. That flow is private, and the channel behind it is never stored, so nothing can send into it. The screen cannot collect it, and even if it could, it would never emit.

I'll keep the channel in its own private field and expose the receiveAsFlow() view publicly as shipmentStateFlow. Then I'll add setShipmentPlansState(), which sends a value from viewModelScope. send suspends on a rendezvous channel, so it has to run in a coroutine. I'm choosing a Channel over StateFlow because this is a one-shot event: receiveAsFlow hands each value to a single collector and does not replay it after rotation. The trade-off is that send waits until a collector is active, and I'm leaving that as it is. The screen probably still needs to call setShipmentPlansState when it opens the planner and start collecting shipmentStateFlow. A test should check that calling it makes the collector receive exactly one emission.